TuviAdapter only accepts an ArrayList<Fragment>. A caller that holds its pages as a list of a specific Fragment subclass cannot pass that list without copying or casting it first. The adapter should accept a list of any Fragment subtype while keeping its current behaviour.

Today TuviAdapter stores its pages in an ArrayList<Fragment> field and takes the same type in its constructor. Java generics are invariant, so an ArrayList of a Fragment subclass is not an ArrayList<Fragment>. A caller that builds its pages with a more specific element type therefore gets a compile error. The comment already says fragments must hold at least as many entries as titles, so getItem only reads from the list.

Since the adapter only reads the list, I'll widen both the field and the constructor parameter to ArrayList<? extends Fragment>. That is the standard producer-side wildcard. Reading elements out as Fragment still works, and adding to the list through the field is no longer allowed, which the adapter probably never needs. I still need to check that nothing inside the class calls add or set on the field. The alternative is to make callers copy their list into an ArrayList<Fragment>, which just pushes the friction onto every caller. A test should construct the adapter with a subtype list and check that getItem returns those fragments in order for each title.